The chat message model used to display advanced-chat messages does not fit how the chat screen and its presenter use it. The presenter builds a local message, gives it an empty attachment list and then appends image and reply attachments to it. The new chat adapter reads a message's image, video, audio, file, reply and resource attachments with property syntax. Neither compiles against the model as it is today. The model should allow attachments to be appended after construction and expose each attachment lookup as a read-only property. The lookup results and the message type priority must stay exactly the same.

Today MessageForShowAdvancedChat stores attachments as a read-only List<Content>?. It exposes six lookup functions, getImage, getAttachMessage, getReplyMessage, getAudio, getVideo and getFile. Each one returns the first attachment that matches, or null. Image, audio, video and file match on data?.type. Resource and reply match on the Content's own type. getMessageType calls these functions in a fixed order: system, then video, image, audio, file, and TEXT as the fallback.

There are two needs. The presenter assigns an ArrayList to mess.attachments and then calls add on it, and add does not exist on a List. Kotlin also gives no property-style access to functions declared in Kotlin, so code that writes message.image or message.video fails against fun getImage(). I will widen the attachments type to MutableList<Content>?. I will turn each getter into a val with a custom get() and keep its find predicate unchanged. This beats adding property wrappers beside the functions. A val named image compiles to the same JVM getter, getImage, so Java callers keep working, and Kotlin callers get one name instead of two.

Custom-getter vals have no backing field and are declared in the class body, not the constructor. They therefore stay out of the data class's equals, hashCode and copy. getMessageType moves to the property names and keeps the same order, so a message with both a video and an image still counts as VIDEO. Widening the type has a cost. Every place that assigns attachments from a plain List, such as a mapped network response or ContentData.attachments in the reply path, probably needs toMutableList or a matching type, and each one still needs a look. I also need to check that writeToParcel and the Parcel constructor still read and write attachments as a mutable list. Any Kotlin caller still using getImage() style must move to the property.

Tests should cover several things. Each property returns the first match and returns null when attachments is null or nothing matches. Resource and reply match on Content.type, not data.type. getMessageType keeps its priority: system wins over everything, and video wins over image. Appending to a freshly assigned attachments list works, and a parcel round trip keeps the attachments.